Several test helpers plug in headphones by casting the audio service and calling setWiredHeadsetOn(true) themselves. The same line recurs in Steps, ProjectJobsTest and SaveMusicJobsTest. Tests should share one way to simulate plugged-in headphones, so that changing how it is done touches a single place.

Right now Steps.song gets the AudioManager from the activity's system service, calls setWiredHeadsetOn(true), records the example melody with Host.record and waits for page 4. ProjectJobsTest.start repeats the same cast and call. SaveMusicJobsTest.startAndSing repeats both the call and the whole record step. Each copy pulls in Context and AudioManager imports only for that one line. I want one shared helper on Pages that takes the activity and plugs in the headphones. Steps then calls that helper, and its two imports go away. SaveMusicJobsTest can call Steps.song outright instead of copying the song. One thing to watch is that Steps.song also waits for page 4, which the old startAndSing did not, so the later menu and save steps probably still fit, but I should check that.

Because of this, Pages changes too. RecordPageTest stops using Pages.MIC for the microphone property and switches to ShadowMediaModule.MICROPHONE. I still need to check the other callers of Pages.MIC. The tests should show that the song still lands on the Play page with headphones plugged, and that RecordPageTest's no-headphones prompt still appears.